The edit dialog in AddMailActivity copies its inputs into throwaway locals: one for the initial value and a final duplicate of the index. That clutter makes a small method harder to read. Tidy it up without changing how an address is edited or validated.

Right now showEditDialog reads _data.get(selectPos) into setValue only to pass it once to setEditValue. It also copies selectPos into a final pos so the anonymous inputMessage callback can use it for remove and add. Neither local adds meaning. I'd pass the lookup straight into setEditValue and refer to selectPos directly inside the callback. That relies on selectPos being effectively final: it is never reassigned in the method, but the project's Java source level still needs a check, since capturing a non-final parameter only compiles on 8 or later. Marking the parameter final would be the fallback if the check fails.

Behaviour should stay the same. The initial text is still read when the dialog is built. The entry at the index is replaced in place only when emailIsValid passes, and the dialog stays open otherwise. A quick test is to edit the middle entry: it should be replaced at that position with the order kept, and an invalid address should leave the list unchanged.